The account option grid misbehaves when its data changes after the first load. Passing the same list to setData again empties it, and adding an account with addData can break or wipe existing pages. Repeated loads also seem to stack up duplicate page-change handling. Reloading and appending accounts should work reliably: every page keeps its items, added accounts are remembered, and paging reacts once per change.

Today setData clears the old accountTypeModels before dropping the reference. If a caller passes the same list it passed before, which is likely when a screen refreshes from its own cached list, that clear empties the very data being loaded. Each page then gets a subList view of accountTypeModels. A subList is backed by the parent list, so any later structural change to the parent, such as a clear on the next setData or an append, makes those page lists invalid or changes them. Separately, addData never puts the model into accountTypeModels, so the master list drifts from what is on screen and later page-size arithmetic works on stale counts. Every setData call with non-null data also registers another OnPageChangeListener on mPv without removing the earlier ones.

My fix: skip the clear when the incoming data is the same list object, and give each page its own ArrayList copy of its slice, so the pages are decoupled from the master list. Now addData can safely append to accountTypeModels. I clear the pager's listeners before adding the new one. Tests should cover calling setData twice with one list, calling addData after setData, and one listener callback per page change after several reloads.